The generated GraphQL operation classes import okio's BufferedSource under the alias getDateTime. As a result, the parse overloads read as if they accept a date-time value instead of a byte stream. This misleads anyone reading or calling them. The parse methods should name their real input type so the code says what it means, with no change in behaviour.

Right now MessageRequestCountQuery imports okio.BufferedSource as getDateTime, and two of its parse overrides take `source: getDateTime`. One of them also takes scalarTypeAdapters and hands off to SimpleOperationResponseParser. The other falls back to removeOnContextAvailableListener.DEFAULT. The alias is purely a name, and nothing else in the file seems to need it. It is unclear why the type was given that name. What matters is that it makes a stream parser look date-related. I'll import BufferedSource under its own name and use it in both overrides. This is a rename only, so the signatures still override the same Operation methods and behaviour stays the same.

The other aliases, Buffer as getAttributeDouble and removeOnContextAvailableListener for the adapters, are just as odd. I'll leave them for a separate pass to keep this change narrow. The same getDateTime alias exists in the other operation classes, such as ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery and GetThemeQuery, so I'll fix them all the same way. I still need to check that no file uses getDateTime for anything else. A compile is the main test. Existing parse tests should pass unchanged.